The login flow is hard to follow and does not hold together. Callers reach the login endpoints through several differently packaged login-service wrappers. Success and error are reported through more than one `Result` type. The JSON converter set up on the Retrofit client is built through calls whose purpose is unclear.

I want one obvious way to call login, the secured (MFA) login and the password-reset / login-URL request, all returning the project's single `app.error.Result`. The JSON handling should be recognisably Moshi in lenient mode. Existing behaviour must stay the same, including choosing the QA error model for "qa4" base URLs.

Today `LoginApi` extends `ApiErrorMapper` and also implements an `app.login.LoginService` interface, overriding `login`, `requestPasswordReset` and `loginSecured` with a bare `Result` return. Callers don't use it directly. They build `LoginService(LoginApi())` from packages like `login.repository` or `session` and get back `network.Result` or `auth.Result`. The Retrofit builder adds its converter via `cd.a_2.g(clientConfig.jsonConverter).f()`. Nobody can tell from reading it what that produces.

I'll drop the interface and have the three functions return `Result<Any?>` from `app.error`, so callers call `LoginApi()` directly. The wrapper layer adds no logic worth keeping. Keeping it would mean keeping the parallel `Result` types too. I'll replace the converter with `MoshiConverterFactory.create(clientConfig.converter).asLenient()`. It should accept the same loosely formed JSON, and the new `LoginErrorResponse` model is meant to be parsed by Moshi's reflective adapter.

`AuthService` is a Java interface. Kotlin won't accept named arguments for its methods, whatever their parameters are annotated with (`@Url`, `@HeaderMap`, `@Body`, `Continuation`). So the `fetchRaw(url = ...)` call has to become positional.

The broader return type means callers get `Any?` in `Success.data` and must cast to `LoginResponse`, as `LoginClient` will. `CollabViewModel` switches `openLoginUrl` to `requestPasswordReset` and reads `errorCode`/`errorMessage` instead of `code`/`message`. `LoginClient` sets `isMfa` instead of calling `setMfa(true)`. Other users of the removed wrappers still need a look. A null `data` must still reach the `notifyError(null)` path rather than a failed cast.

A test should pin down that a base URL containing "qa4" picks `LoginErrorQAResponse` and others pick `LoginErrorResponse`. It should check that `requestPasswordReset` starts its URL with `$baseUrl/api/internal/v1/users/oidc_authorize?redirect_url=`. It should also check that an error body of the shape `{"errors":[{"code","message"}]}` comes back as `Result.Error` with the first entry's code and message.